Three list commands give wrong results today. A division whose divisor is written as "0.00" yields a "#DIV-ERR" marker instead of "#ZERO-DIV". A REORDER followed by a column command such as UCASE does not act on the reordered columns as expected. REG_ANT with a "no calving" target gives an animal without a calving date no share at all. All three should behave correctly and be covered by tests.

The zero check in the division compares the divisor to HitConsts.scobjDec0 with equals. BigDecimal equals takes scale into account, so "0.00" does not match. The divide then throws, and the catch writes "#DIV-ERR:" plus the exception. I switch to signum()==0 so that every scale of zero counts as zero. compareTo would work as well, but signum reads more plainly. In REG_ANT, when the target is 0 or 1 and objDateABKALBUNG_Ist is null, the code sets blnKeinAnteil=true. An animal that never calved should instead count for the whole register window. The case where calving comes before the window keeps giving no share.

For REORDER, the expected flow is that "a;b" becomes "b;a" and UCASE 1 then gives "B;a". I suspect a stale astrThisInputRegel carries over across header handling, so I reset it there. I also bound the fill-from-leading-row loop by the input length, and I still need to confirm that these two changes cause the fix. In the tests I update the "0.00" case to expect "#ZERO-DIV;". I add one REORDER-then-UCASE case and one REG_ANT "N" case with empty calving, which expects "1.000;".